The share-config presenter still uses the old names for its view type, its app-id helper and its fission API service. The rest of the app is moving to the renamed types, and this file needs to match so that it compiles against them. Share and fission loading should behave as before: results reach the view, and failures reach it as null.

ShareConfigPresenter is typed against ShareConfigView. It reads the share app id from HzParameterManager.getAppSha1() and fetches the fission config through AppApiService. Other presenters such as TagPresenter, MustEarnPresenter and OneMoneyPresenter are moving from AppApiService to ApiService2. LaborQuickProcessor is moving from HzParameterManager to AdUserConfig. This file has to follow the same renames or it will stop compiling. The share-config call already goes through ApiService, which stays as it is.

I'll change the generic parameter to FissionView, switch getAppSha1 to AdUserConfig, and point fetchFissionConfig at ApiService2. The imports need the matching update. The bodies stay the same: same params map, same ShareLoc.Fission location, same IO-runner dispatch. I should check that FissionView declares every callback this presenter invokes, and that any activity attaching this presenter implements FissionView instead of ShareConfigView. A test should confirm that the shareAppId and loc parameters are still sent, and that both success and failure still call the view, with null on failure.